The binding property on BasicPopDialog is called mViewBinding. That Hungarian-style "m" prefix doesn't match how the rest of the library names its public Kotlin properties. It should be renamed to viewBinding so subclasses and callers get a consistent, idiomatic name.

Today BasicPopDialog declares a public lateinit property, mViewBinding. createContentView walks the class hierarchy to find the ViewBinding type argument and its inflate method, assigns the result with binding!!, binds clicks for getClickViews, and returns the binding's root. The only problem is the name. The "m" prefix is a Java field convention and reads oddly on a public Kotlin property that subclasses use all the time. I'm renaming it to viewBinding. Inflation, the hierarchy walk and the binding!! failure when no binding type is found all stay exactly as they are.

The property is public and subclasses of BasicPopDialog probably read it heavily, so every mViewBinding reference across the project needs updating in the same change. Otherwise compilation breaks. I should also check whether the activity and fragment base classes use the same prefix, so the naming stays consistent across them. Nothing behavioural changes here, so the compiler is the real check. A quick test that a subclass's root view comes from viewBinding is enough.